Curved path segments sometimes gain an extra point just past the end, overshooting the intended endpoint. Separately, text in the Baltic font charset is decoded as Arabic, and ANSI/default charset text is decoded as Central European. Curves should end exactly at their endpoint, and each of these charsets should map to its proper Windows code page.

The cubic sampling loop keeps going while t is below 1 plus a full step (step * 0.01), as the nearby comment says. The aim is to still sample the endpoint when the summed floating-point steps land a little off 1. But if they land slightly under, the step after 1 is still below the bound, so cubicPoint is evaluated past 1 and the path extrapolates beyond the end. Moving the bound to half a step past 1 (step * 0.005) still takes t values that drift just above 1 and stops the next one. The comment needs to match. A test should check that a sampled curve's last point equals end and that nothing lies beyond it, for both step sizes.

In the charset switch, -78 falls through to -70, so -70 gets 1256, where 1257 is wanted. Also 0 and 1 fall through to -18 and get 1250 instead of 1252. I give -78 its own return and -70 a return of 1257, and give 0/1 their own return of 1252. -78 and -18 keep 1256 and 1250. Tests should pin each of these mappings.